Client startup can stall or misbehave during loading. The step that waits for the "huffman" file checks an archive reference that is never set, and the texture store built during loading is never published under the name SpawnState reads. Loading should advance past the Huffman wait, and SpawnState should see the same texture store the world uses.

In the early stage of GameLoader, several archive holders get their archives (WidgetBase.sharedCache, ScriptOps11.sharedRef, ResourceLoader.frame), but HuffmanArchiveHolder.archive is never assigned. GraphicsMode.getLoadProgress, which waits for the "huffman" file, probably checks that holder, so the wait either never finishes or hits a null. The table itself is read through ChatCompression.setHuffman from BinaryArchive, so the holder should point at BinaryArchive.archive. That keeps the wait and the read on the same archive. Opening a separate archive instead would let them drift apart.

Later, Items.provider is built as a TextureStore and handed to client.world, but Shader.renderer, the field SpawnState reads, stays unset. CodeKey's copy of this step assigns ModelData4.renderer, which is Shader.renderer, at this point. I'll assign the same instance rather than build another store, so the world and SpawnState share one cache and agree. Other loaders that should set these fields still need a look. A test should check that after loading, HuffmanArchiveHolder.archive is the same object as BinaryArchive.archive and Shader.renderer is the same object as Items.provider.